Throughout the app, toast calls pass the display duration as a bare integer: 1 for long and 0 for short. In TopicFormActivity, the image-upload failure messages and the topic edit and send result messages all use the literal 1. Readers have to know that 1 means a long toast. One file even carries a comment explaining that 0 is the short duration. The calls should use the named Toast duration constants so the intent is clear at a glance. Each toast must keep exactly the duration it has today, so nothing visible to users changes.

Every Toast.makeText call in TopicFormActivity passes the integer 1 as its duration. That covers the two upload-failure toasts that tell the user to tap the un-uploaded image to retry. It also covers the success and failure toasts after updating a topic and after creating one. Other classes do the same with 1 and 0, for example ToastFailureListener, StopPregnancyListener, SaveImageSubscriber and PhoneNumberCallback. SaveImagePermissionCallback has a comment saying 0 is Toast.LENGTH_SHORT, which shows the literals need explaining. The code works, because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The problem is only readability, plus the risk that someone later "fixes" a number without knowing what it means.

The fix is a mechanical swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, call by call, keeping the value each call has now. I won't add a shared helper or a project-level duration constant. The framework constants already exist and say exactly what is meant. A wrapper would be a bigger change than this cleanup needs. I also won't change any durations. Some short-lived messages arguably deserve different lengths, but that is a separate, user-visible decision. Here the goal is no behavior change at all.

The main edge case is mapping each literal correctly, since TopicFormActivity uses only 1 while other files use both 1 and 0. I have to go call by call rather than doing a blind replace. Message strings, the ImageUploadEvent posts, confirmExit handling and finish calls stay exactly as they are. Toast is already imported wherever makeText is called, so no imports need adding. The comment in SaveImagePermissionCallback becomes redundant once LENGTH_SHORT is written out. Dropping it is optional and can be judged when I'm in that file. I should also search the project for any remaining makeText calls with numeric durations so the convention ends up consistent.

Because the constant values match the old literals, the compiled behavior is the same. A unit test adds little. If anything, a Robolectric check on one path, such as the successful send, could assert that the latest toast has LENGTH_LONG duration and the expected text. A quick manual run of upload failure, edit and send should show the same messages for the same lengths as before.